The widget_things_to_know binding class, like its sibling binding classes, implements a project-local RootViewHolder interface rather than the standard AndroidX ViewBinding contract. It also finds child views through an unclear helper, b_2.m, imported from an unrelated image-pipeline package. Code that expects a ViewBinding cannot accept these bindings, and every binding depends on a helper whose purpose is not obvious. The binding should satisfy the standard ViewBinding type and look up children the standard way. Its behaviour must stay the same: every child is required, and a missing one makes bind fail.

Today WidgetThingsToKnowBinding implements RootViewHolder, imported from viewbinding. Its bind method uses a labelled missingId block. For each required id it sets id, calls b_2.m(rootView, id), casts the result to the expected widget type, and breaks out on null. That covers the indicators, items, refresh, root and title views. The root field is a ConstraintLayout. The LinearLayout under widget_things_to_know_root is only a child looked up by id, not what getRoot returns. Some sibling bindings import RootViewHolder from binding instead of viewbinding. That inconsistency is one more reason to move them all onto a single well-known interface.

The real need is to drop two oddities: the custom interface and the lookup helper, whose name and package say nothing about what it does. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative the code suggests is to keep RootViewHolder and swap only the helper, perhaps for a plain rootView.findViewById. That would still leave bindings outside the standard type, and callers written against ViewBinding would still not accept them. findChildViewById has the contract the bind body relies on: it returns null when the id is absent. So the break-on-null logic, the order of checks and the cast-then-test shape all stay as they are. Before relying on that, I want to confirm b_2.m also returns null and does not throw for a missing child.

Edge cases carry over unchanged. A view of the wrong type under one of these ids still fails the cast with a ClassCastException rather than reaching the missing-view path. When several ids are missing, the first in check order is still the one reported. I also need to check that RootViewHolder's getRoot matches what ViewBinding declares. Returning ConstraintLayout where ViewBinding expects View is a valid covariant override. The module needs the AndroidX viewbinding artifact on its classpath, which probably already holds but still needs a look.

The same edit applies across the databinding package, including WidgetThingsToKnowNewBinding, FragmentConnectWaitingRoomBinding, FragmentSharedExperiencesBinding and the other bindings. Once nothing references RootViewHolder or b_2.m, both may be removable, but their other callers need checking first. A test should inflate the layout and bind it, then assert three things: all fields are non-null, getRoot returns the ConstraintLayout, and the binding is an instance of ViewBinding. A second test should remove one required id and assert that bind throws and reports that id, not a later one.